The CSV helper has some naming noise: in the import loop, a temporary variable holds a line only to pass it straight on, and the fallback download's catch block names its exception e2 even though no other e is in scope. Tidy these up so the code reads plainly, with no change in behavior.

In the import loop over lines, lineStr is assigned lines[i] and used exactly once, as the argument to parseCsvRow with the delimiter. Inlining it removes a name that adds nothing. In the fallback save path, the catch binds e2 and reads e2.localizedMessage into a failing DownloadResult. That suffix suggests a second, nested exception, but this catch stands alone, so e is the clearer name. The same kind of cleanup is happening in other files too: single-use temporaries are being inlined and terse names like q, reg, snap and itm are being spelled out.

Neither edit changes behavior. The row.isEmpty() guard stays, and so does the comment saying parseCsvRow always returns at least one field. The fallback still reports failure only when the fallback write itself throws. I'm not adding new tests. The existing import and download tests should pass unchanged, and I should check that renaming e2 does not shadow an outer e.